The request-letter success screen currently behaves like a normal full-screen fragment. It should instead be presented as a sheet, matching the other sheet-style screens in the app. The flag that is cleared after creation also has to fit the sheet presentation, so the screen's post-creation state matches what the sheet base expects.

RequestLetterSuccessFragment extends BaseFragment, and in onCreate it calls super.onCreate and then sets animationsEnabled to false. Its comment notes that the base class's onCreate therefore still sees the previous value. The fragment has no view model of its own. Its continue button and back callback go through ClickAction and SwitchTask, and it holds a BluetoothErrorBinding. To present it as a sheet, I switch the superclass to BaseSheetFragment. That is less work than building sheet behaviour into the fragment itself. The animationsEnabled field probably belongs to BaseFragment, so I replace that assignment with the sheet base's isReady flag. I keep the ordering after super.onCreate, so the existing comment about the base seeing the earlier value still describes what happens.

I still need to check three things. First, that BaseSheetFragment declares an isReady field the subclass can write to. Second, that it provides whatever this fragment uses from BaseFragment, such as how the binding is inflated and how back is handled. Third, what isReady being false actually does in the sheet base. The navigation that shows this screen probably needs a look too, since a sheet may be shown differently from a pushed fragment. A test should confirm the screen opens as a sheet, that isReady is false after onCreate, and that continue and back still reach the same actions.